The game scene no longer builds against the renamed renderer state. Bottles are `Spark` objects, and `Spark` stores its randomly chosen sprite index in `id`. The scene still reads a `variant` field to choose each bottle's intact and broken sprites and its shatter particles. The scene should use the index each bottle actually carries, so that a bottle's intact look, broken halves and shards stay consistent.

In the bottle loop, the scene picks sprites with `game.bottles[i].variant`. Active bottles draw `brokenBottomSprites` and `brokenTopSprites`, and the top half is offset by `speedY`. Inactive ones draw `bottleSprites`. In the bullet hit check, `spawnParticles` also gets `game.bottles[j].variant`. The bottles array holds `Spark` instances. When reset, `Spark` sets `this.id` from `GameConfig.random.nextInt(GameRenderer.renderer.bottleSprites.length)`, so `id` is the per-bottle index. `variant` is probably a leftover name that no longer resolves. I will read `id` at all three sites. I won't add a `variant` alias on `Spark`, because that would give one value two names.

Because `id` is bounded by `bottleSprites.length`, I still need to check that `brokenBottomSprites`, `brokenTopSprites` and whatever `spawnParticles` indexes with that value are at least as long. Otherwise a broken bottle could index past the end. The rest of this renaming pass (`GameConfig.state`, `score`/`targetScore`, `paused`, `startTime`) is handled elsewhere. I should search this file for any other old field names. A test should pin three things for a bottle with a known `id`. The intact sprite, both broken halves and the shard colour should all be chosen by that same `id`, and the drawing should hold across the switch from intact to broken.